When the playlist loader reports a failure, the "playlist not loaded" broadcast currently goes out with status LOADING, which listeners cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING instead. Separately, when a playlist expansion is cancelled, the service sends the cancellation error and then falls through into the rest of the expansion path. After a cancel, the service should stop there so that nothing further runs for that playlist.

In loadPlaylist, after this.loader.load(this, filename), the method returns null if the loader is cancelled or has failed. It leaves the status as the caller set it, which is normally LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from this.status.name(). Its own comment admits the status can be LOADING when the loader failed. So a real failure reaches receivers looking like work that is still in progress. I'll set ERROR_LOADING when hasFailed() is true, right before the combined early return. Cancellation keeps the caller's status, since the cancel path probably sets its own status elsewhere. I'm doing this inside loadPlaylist and not at the broadcast site because the loader is created there. I'll also update both comments so they match the new behaviour.

In the expansion code, when this.cancelled is true the service sets CANCELLED_EXPANDING and calls broadcastError(null, localPlaylist.id). It then falls out of the if/else chain into whatever comes after it in the method. Adding a return right after the broadcast ends the work there. The branch dereferences localPlaylist.id before any null check while the else-if tests for null. That ordering looks shaky, but I'm not changing it here.

Tests should check three things. A loader that reports failure should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled loader should leave the status as LOADING. A cancelled expansion should send exactly one error broadcast with CANCELLED_EXPANDING and nothing after it.